Several test classes each carry their own way of finding the SDK's floating icon over the game and tapping it to open the user centre. One reaches into a private field of the float window manager by reflection. Another scans the window manager for the icon. A third has its own tap helper. They drift apart, and the reflective one breaks whenever the field is renamed. I want one shared way, in the common test base, to find a floating view and to tap the icon as a player would. It should hand back the opened user centre so a test can close it properly.

Right now every test that needs the floating icon makes its own. `SessionJobsTest` has a private `floatIconShown` that pulls the `ShadowWindowManagerImpl` out of the game's window service and looks for any `MainFloatView`. `UserCentreRecordsJobsTest` has a private `tapFloatIcon` that gets the icon from `FloatWindowManager`'s private `mainFloatView` field by reflection, dispatches a down and an up event, and returns a bare `FloatActivity`. `UserCentreAccountJobsTest` already calls `floatView` and a `tapIcon`, which it probably defines itself. Same job, three versions, and one is tied to a private field name.

I'll put three protected helpers in `SdkTestBase`. `floatView(Class)` scans the shadow window manager's views and returns the first of the given type, or null. That covers both "is the icon shown" and "is it gone", and it finds the icon the way the game's screen holds it, with no reflection. `touch` builds a `MotionEvent` at a point, dispatches it to the view, recycles it, and idles, so each gesture step is handled before the next one. `tapFloatIcon` asserts the icon is there, calls `pause()`, and sends a down and an up at the same point, 10,10, so `MainFloatView` should read a tap and not a drag. Then it takes the next started activity from the application shadow, asserts that it is a `FloatActivity`, and builds that activity from the real intent with `setup()`.

I return the `ActivityController` and not the activity. A test that closes the centre with `finish()` never runs the lifecycle, so the icon may never come back. With the controller, a test can run `pause().stop().destroy()` and check that the icon returns. Callers that only need the activity can call `.get()`. Building from the intent the icon actually fired also checks what the icon launches, where building a `FloatActivity` blindly would not. If the tap opens nothing, or opens something else, the test fails with a clear message and not a null pointer later.

The other classes then need updating. `SessionJobsTest` drops `floatIconShown` and its imports, and asserts non-null or null on `floatView(MainFloatView.class)`. `UserCentreRecordsJobsTest` drops its reflective helper and the `Field` and `FloatWindowManager` imports. Its callers use `.get()`, and the messages test holds the controller and destroys it before tapping again. `UserCentreAccountJobsTest` switches from `tapIcon` to `tapFloatIcon` and sheds the imports it no longer needs.

The existing tests are what pin this down. After login the icon is found. Tapping it opens a `FloatActivity`, and the icon leaves while the centre is open. Closing the centre through its controller brings the icon back, and a second tap opens a fresh centre that shows updated state, such as the cleared unread badge. After logout, or after the game activity is destroyed, `floatView` returns null.